The push list mapper still expects the old push record type, but push queries now return SyncRecord objects, so turning them into PushVO fails to compile or throws ClassCastException. Push lists should map cleanly again, keeping order, size and the stored values.

Right now PushVOMapper casts each element to PushRecord, imported from records, but stores the result in a SyncRecord variable. It then reads title, enabled, sentAt and deletedAt. The push DAO path no longer produces PushRecord. Both PushListCallable and findPushById build SyncRecord objects from the cursor. They put pushId into label, isRead into dirty, the message into remoteId, and pushSendTime into deletedAt. So the mapper's cast and its field names no longer match the data it receives.

I'll cast to SyncRecord, drop the stale import, and build each PushVO from label, dirty, remoteId and deletedAt, in the same argument order as before. I'll keep the explicit cast instead of filtering, so a wrong element type still fails loudly, and I'll update the comments to match. Other push consumers probably need the same look. A test should check that a list of SyncRecords maps in the same order and size with these values passed through. It should also check that a foreign element still throws ClassCastException.